Starting the SDK stores null in the config when the app declares no versionName or the device returns no ANDROID_ID. Those nulls reach request parameters, which must not be null. Both fields should fall back to an empty string so requests stay well-formed.

In InitializeHelper.start, I copy the package's versionName and Settings.Secure ANDROID_ID straight into SdkConfig. Either one can be null. An app may declare no versionName, and ANDROID_ID can be missing on some devices or under test runners like Robolectric. When that happens, SdkConfig holds null, and the request builders later read these fields as parameters. Request parameters must never be null, so I want to normalize the values at the one place they enter the config.

I will read each value into a local and pass an empty string when it is null. I could guard inside the SdkConfig setters or in every request builder instead. Fixing it at the source keeps SdkConfig simple and covers every caller. The NameNotFoundException path still only prints the stack trace, so versionName keeps whatever default SdkConfig already has. That default still needs a look. A test should run initialization where ANDROID_ID is null and check that the init request still goes out and succeeds.